The unmanned toll payment model, `NapbuItem`, stores its data under names that do not match what it holds. Car number sits in `customerName`, car class in `accountNumber`, unpaid datetime in `startPlace`, entry and exit IC names in `endPlace` and `memo`, and charge kind name in `note`. The discarded values go through `setReserved1` to `setReserved5`. The list, detail and receipt screens carry comments that explain the mismatch, and misreading them is easy. I want the fields, getters and setters named for the server data they hold, with behaviour unchanged.

Right now `NapbuItem` keeps eight string fields, all defaulting to "", with plain getters and setters. The history activity fills them from JSON keys that have nothing to do with the names. `CAR_NO` goes into `setCustomerName`, `CAR_CLASS` into `setAccountNumber`, `MINAPILSI` into `setStartPlace`, `IN_IC_NM` into `setEndPlace`, `OUT_IC_NM` into `setMemo` and `COL_KIND_NM` into `setNote`. `WORK_DATE`, `IN_IC_CODE`, `OUT_IC_CODE`, `REQ_CUST_NAME` and `COL_KIND` are passed to the reserved setters, which throw the value away. The class probably started as a generic item and was reused for this feed. The effect is that every consumer has to translate names. The receipt activity carries a comment listing the mapping, and the detail activity warns that getter names do not match labels.

I'll rename by meaning rather than move data around: `carNo`, `carClass`, `minapilsi`, `inIcName`, `outIcName` and `colKindName`, with `date` and `amount` left as they are. The reserved setters become `setWorkDate`, `setInIcCode`, `setOutIcCode`, `setReqCustName` and `setColKind`. They stay no-ops, so the class keeps exactly the fields it has today and the data it keeps does not change. Giving them storage would be a separate change. The Javadoc on them should name the five setters and say they discard their argument. `minapilsi` is a romanised term, but it matches the JSON key and the other model's style, so I'll keep it. The receipt code already calls `getCarNo`/`getCarClass` on another model, and matching those names is a plus.

Every call site has to change in the same step, because the old names disappear: the history activity's parsing, the receipt row builder, the detail binding and the list adapter's IC text. In the receipt, the old mapping comment goes, since the names now explain themselves. In the detail view, `tvDate` will show `getCarNo()` and `tvCarNumber` will show `getOutIcName()`. That mismatch between view ids and content exists today, and I'm only keeping it as it is. The adapter's comment still speaks of "end place" and "memo" and needs a check. The class is `Serializable` and passed between screens. Renaming fields changes the serialized form, which matters only if instances are persisted, and that is worth checking.

A test should parse a sample JSON object and assert that each getter returns the value of its key, with "" as the default when a setter is never called. It should also confirm that the list text gives "A-B" for distinct IC names and only the exit name when the entry is exactly "-".